The HTTP Modbus reader no longer builds. Everywhere it creates a read result, whether for a network failure, a non-2xx or blank reply, a parse error, or a successful read, it passes the timestamp under a parameter name that the result type apparently no longer accepts. Reads should work again with the same behaviour as before: every result, successful or failed, carries the time it was produced under the result type's current field name. Error messages, logging and parsing rules should stay as they are.

Today the object builds every ModbusReadResult with named arguments and passes the timestamp as `ts`. In onFailure that value is a fresh Helpers.nanos(). onResponse takes `at` when the response arrives and reuses it for two outcomes: an unsuccessful or blank reply, which gets an errmsg with the HTTP code and message; and any exception, which gets an errmsg with the exception class and message. parseRead is called with only the text, and its results carry its own `at`. parseRead gives a failed result when the text is not a JSON object, and another when `success` is not a real JSON boolean true, using the `error` field or "success=false". Otherwise it returns a successful result with `raw` and `value`. The timestamp is not the same in every one of these paths.

The parameter name does not match. The result type probably calls the field `at` now, as part of a wider renaming of constructor and call parameters across the project. Similar named-argument renames are happening for InfluxLogger.log, LiveAlertMsg, LiftState and the LRU cache. A named argument with the old spelling is a compile error, so every construction site in this object has to use `at`. I keep named arguments and do not switch to positional ones. ModbusReadResult has several optional parameters (errmsg, raw, value), and positional calls would quietly depend on their order. Renaming the property back to `ts` would also undo a rename other code probably already relies on.

This object has six construction sites, and all of them have to change together. Other code that builds or reads ModbusReadResult, for example code reading the timestamp property, still needs a look so that it uses the new name. Behaviour must not drift. onFailure keeps stamping the moment of failure. The response paths keep the single `at` taken on arrival. parseRead keeps stamping whatever timestamp it already uses internally. The rule that only failed reads are logged stays as it is.

A test should pin down the result in each case: a non-object JSON body, an array body, `success` given as the string "true" or the number 1, a missing or null `error`, and a valid body with `raw` and `value`. Each result should have the expected ok flag and errmsg and a populated timestamp. onResponse should set the same timestamp it captured.